When a user picks Baidu, Amap or Tencent Maps from the navigation chooser on the map screen, the destination name is placed into the launch link exactly as written. Address text often contains Chinese characters, spaces, or characters such as &, #, | or ?. These can split the query into the wrong parameters or cut it short, so the map app may show a wrong or empty destination label. The place name should arrive intact in each of the three map apps, whatever characters the address contains.

Right now each of the three branches in the map-choice switch builds a URI string by concatenation and then passes it to Uri.parse. mAddressStr is concatenated in raw. For Baidu it goes inside the destination value, after "|name:" and before "&mode=driving". For Amap it is the value of keywords. For Tencent it is the value of to. Uri.parse does not escape anything, so the raw text becomes part of the query. If the address contains "&", the rest is read as a new parameter. If it contains "#", everything after it becomes the fragment. A "|" in the Baidu name is probably read as the separator for latlng and name. Spaces and non-ASCII text depend on how the receiving app happens to handle them.

The fix is to percent-encode only the address value with Uri.encode at each of the three places. I don't want to switch to Uri.Builder and appendQueryParameter. Baidu's destination packs latlng and name into one value with ":" and "|", and encoding that whole value would also escape the separators the app expects. Encoding just mAddressStr keeps the structure of every URL as it is. The coordinates, mode, src, dev and style parts are numbers or fixed text and need nothing. Uri.encode leaves unreserved characters alone and encodes everything else as UTF-8. The map apps are expected to decode query values, so plain ASCII names should arrive unchanged.

A null mAddressStr stays the same as before in practice: Uri.encode returns null, and concatenation still gives the text "null". The resolveActivity checks and the package restriction on the Amap intent stay as they are. For tests, build each URI with an address such as "A&B #1|x 路" and check that getQueryParameter returns the whole name for keywords and to. For Baidu, check that the decoded destination ends with "|name:" followed by that exact text, and that mode is still "driving".